After login, the login info (session id, user id, phone number, uuid, customer id, fCode, channel) is written as JSON to a hidden file on shared external storage. It belongs to this app alone and should be kept in the app's own private files.

Right now `LoginInfoManager` builds `logFilePath` once, in a static field, from `Environment.getExternalStorageDirectory()` plus `.LoginInfoLog/.log`. That puts session and account identifiers in a shared location. I'll base the path on `BaseYMTApp.getAppContext().getFilesDir()` and keep the `.LoginInfoLog/.log` suffix. Callers such as `readLoginInfoFile` then need no changes. I'm choosing `getFilesDir()` over `getExternalFilesDir()` because the second still sits on external storage. The `android.os.Environment` import is then unused and can go, and the class comment that documents the storage location needs updating.

The path is still a static final. That means the app context must exist whenever `LoginInfoManager` is first loaded. This is probably true at runtime and under Robolectric, but it's worth checking. The write path should also still create the `.LoginInfoLog` directory inside the files dir, and that needs a look too. In `SmsLoginTest`, after a successful SMS login, I'll assert two things: nothing exists at the external-storage `.LoginInfoLog/.log` path, and `readLoginInfoFile()` returns JSON holding the current `customer_id`.